When the next level's standard is 0, the level screen divides by zero while computing the progress percentage. The exception is swallowed, so the progress bar and the remaining level texts are left unset. A standard of 0 should instead show a full bar, as happens when there is no next level.

Right now, when `levelInfos[1]` exists, I build the level text from its description and standard, set it, and then compute the progress as `usrLevel.getQuantity()*100/levelInfos[1].getStandard()`. This is integer division, so a standard of 0 throws ArithmeticException. The surrounding catch absorbs it, and everything after that point never runs. That includes the entry 0 texts. The screen ends up half-populated with no visible error.

I'll guard only the divisor. If the standard is non-zero, the percentage stays the same. If it is zero, I use 100, which matches the else branch for a missing entry 1, so the bar looks the same to the user in both cases. Moving the division outside the try would still throw ArithmeticException in the zero case, so it doesn't help. A test should check two things: standard 0 gives progress 100 with the entry 0 texts filled in, and quantity 45 with standard 60 still gives 75.